In the series list, switching between the new and hot tabs or picking another class while a load is still running can leave wrong items in the grid. A slow request for the earlier choice still lands in the list and mixes with, or gets appended to, the results for the current choice. Items are also added to the shown list from a background thread, which is risky while the adapter reads it. A "load more" page that fails is skipped for good. Only results for the current selection should show, and a failed page should be retried on the next scroll.

Right now the first-page load in SeriesFragment clears dataList on the main thread and then starts a BackgroundTask. That task's doInBackground parses each GedanInfo and adds it straight into dataList, the same list the adapter holds. PageLoadTask does the same for later pages and always returns null, and its onPostExecute just calls adapter.updateData(dataList). Nothing ties a running task to the selection that started it. So when the user changes tab or class, the clear happens, a new task starts, and the old one keeps appending into the freshly cleared list from the worker thread. That is the mixing the user sees, and it also means the list changes off the main thread while the grid may be binding from it.

I want each task to fill its own private list on the worker thread and hand it over in onPostExecute on the main thread. I also want a counter, loadCount, that each first-page load bumps. Each task remembers the value it started with and drops its result if the counter has moved on. I could try to cancel the old task instead. But cancellation doesn't stop a fetch that is already running, and the result can still arrive. A counter checked on the main thread is simpler and can't race. PageLoadTask captures the counter when it is built, so a page request from the old selection is dropped as well. I'm keeping the same approach in the sibling fragments so they all behave alike.

For paging, PageLoadTask will return its private list on success. The failure paths probably still return null early, so a null result means the page didn't load. In that case I take currentPage back by one, so the next scroll asks for that page again instead of the one after it. A stale page task returns before that step, so it never touches currentPage for the new selection. Whether currentPage is reset to 1 on a new first-page load in this fragment still needs a look; the other fragments reset it.

Tests should cover these cases. Start a load for one class, switch to another before it finishes, and check that only the second class's items appear, with no duplicates. Make a page fetch fail and check that the next scroll asks for the same page number. A late page result from a previous selection must leave both the list and currentPage unchanged.